The status module's wiring of the API status controller no longer matches the factory's parameter names, so the build breaks. The wiring should use the factory's current names so the app compiles again and clearly passes the external server time provider as the controller's server time source.

The module builds the controller through ApiStatusController.default using named arguments: unauthorizedStatusClient, deviceConfiguration, deviceDateProvider and uriStorage. The factory's parameters are now statusClient, config, externalServerDateTimeProvider and systemConfigStorage, so these four names no longer resolve. The factory in turn forwards the provider to the default controller as serverDateTimeProvider. The comment also calls the provider a "device date source", which misdescribes it. It is the controller's source of server time, and the controller uses it when issuing free tickets.

The fix is to rename the arguments so they match the factory and to reword the comment. Only names change. The values passed stay the same, including the provider and the SystemConfigStorage.default(context) instance. I don't add adapters or overloads that would keep the old names. The remaining arguments (computationScheduler, externalStatusClient, dateFactory, freeTicketStorage, connectionStatusProvider, apiStateStorage) already match. Other modules that call the factory probably need the same check. A test should confirm that the module provides a controller and that the controller gets its server time from the external provider.